The binding classes look up view IDs through R.ViewId instead of the standard R.id resource class. Because of that, DialogInfluencerBinding and the other view bindings reference the wrong place for their IDs. Every lookup should go through R.id so the bindings match the project's generated IDs and the dialogs bind correctly.

In DialogInfluencerBinding.bind, each lookup sets id from R.ViewId (btDiscard, btYes, ivCross) and then calls ViewBindings.findChildViewById. Android's resource class puts view IDs under R.id, so R.ViewId probably does not exist in the generated R, or at least does not hold the layout's real IDs. The other bindings (DialogTermBinding, DialogInviteCodeBinding, ActivityAddFundsBinding, BottomSheetFilterBinding, DialogJoinContestBinding) have the same pattern, so the fix has to cover all of them together. I won't add an alias class named ViewId, because that would only hide the mismatch.

The change is purely the qualifier. The field names, the view types, the order of lookups and the break-out of the missingId block all stay the same. IDs with underscores, such as tv_apply, keep their spelling. A test should bind each layout and confirm that every field is non-null. It should also check that removing one view still produces the missing-ID error naming that view's R.id name.